Several command classes and the plugin's main class refer to types by their full package names inline, such as java.util.Map, org.bukkit.Location, java.util.Date and the vanish listener class. The other types in these files are imported normally. This mix makes the code noisier and harder to read. It should be tidied so that these types are used by their simple names, with no change in behaviour.

In SeenCommand, the usage message and the seen message both build their placeholders with java.util.Map.of. The location is held in an org.bukkit.Location local, and both types are spelled out in full at the point of use. Player, by contrast, is imported. Feed and Heal do the same with Map, HistoryCommand creates a java.util.Date even though it already imports Map, List and UUID, and AdminCommands registers the VanishListener by its full package path next to the other listeners, which are imported. The cause is only inconsistency, not a bug. The fix is to add imports and shorten the references. Because the referenced types stay the same, the lookup of message keys and the placeholder values do not change.

Before importing, I should check each file for a clash with a simple name that is already in use. For example, another class called Map, Date or Location must not shadow the import. The import blocks should keep their grouping, with java.* before org.bukkit.*. No behaviour test is needed. The project compiling and the commands producing the same messages as before is enough to confirm it.